The season-selection debounce helper takes its state as an unclear type, g1_2. It sets the value through a cast to i3_2 and a call to k, and it scrolls through an opaque call f. Callers and readers can't tell what it expects or does. It should take the ordinary Compose int state and use the normal state and scroll API.

Today debounceSeasonSelection cancels any pending job in debounceJob and starts a new one that waits 300 ms. It then writes index into stateSeason by casting it from g1_2 to i3_2 and calling k. Last, it calls f(0) on the episode row. The cast is the worst part: a state that isn't an i3_2 would fail at runtime, and nothing in the signature warns about it. I'll type stateSeason as MutableIntState and assign intValue directly. Scrolling becomes episodeRow.scrollToItem(0), and the 300 ms delay and the cancel-then-relaunch flow stay as they are.

Sibling helpers share the same pattern: selectSeasonAfterDelay, focusSeasonRow, and the mode and category helpers. They need the same treatment, or callers will hold one state type and pass another. The call sites probably also need a look so they pass a MutableIntState. A test should pin down that rapid calls leave only the last index set after 300 ms, and that the row ends up at item 0.